TwoStringDataAdapter is typed against Evidence, but the object it reads and writes is owner data with a text field and an evidenceKey. The other adapters are being retyped to their proper models at the same time. This one needs to produce and accept OwnerData so that callers expecting owner data get the right type and the code compiles consistently.

Today TwoStringDataAdapter implements Adapter<Evidence>. fromJson collects two nullable strings, annotatedEvidence and evidenceKey, and builds an Evidence from them as text and evidenceKey. toJson writes value.text and then a second field. The field names come from decryptString, one over a StringTable lookup and one over an empty string, and I leave those alone. The problem is only the declared model type. The same fix is going into PairAdapter, TextPairAdapter, FragmentRefAdapter and others, so the model this adapter serves is probably OwnerData. It keeps the same two properties, so only the type changes.

I retype the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter. I keep the local variable names and the field-name handling as they are. OwnerData must expose text and evidenceKey with matching nullability; I still need to check that. Whatever wires this adapter into a parent adapter or an operation probably expects Evidence today and has to be switched too. A test should round-trip an OwnerData through fromJson and toJson, including null values for both fields.